The crop screen cannot be built against the real Android support library or the library module's generated resources. Its superclass and several calls on it (`a(...)`, `f().b(...)`, `g()`), the crop view's `a(10, 10)` call, and every resource reference through the `AppResources` holder use names that match neither the public AppCompat API, the cropper widget's API, nor the standard `R` class. Sibling activities have the same problem. The screen should compile against those libraries and keep working as it does now: toolbar with an up arrow, a square crop area, exit confirmation on back and up, crop preview, and save.

Today `CropActivity` extends `android.support.v7.app.b_2`. In `setupToolbar` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)` inside a try/catch. It overrides a boolean `g()` that shows the exit dialog and returns false. In `onCreate` it calls `mCropView.a(10, 10)`. Every layout, id, string, color, menu and animation is looked up through nested holders on `com.rallarel.imageLib.AppResources`, such as `LayoutRes.activity_crop`, `IdRes.toolbar` and `AnimRes.fadein`. The intent of each call is clear from context, but the names are unclear and match nothing in AppCompat, the cropper widget, or the generated resource class.

My reading of the intended members comes from what each call does. `b_2` is the AppCompat activity base, so it becomes `AppCompatActivity`. `a(toolbar)` follows the title and color setup, so it is `setSupportActionBar`. `f()` returns the support action bar, and its two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both are passed true, so the order between them does not change behavior. `g()` is a public boolean override that handles up navigation by showing the exit dialog, which fits `onSupportNavigateUp`. It must be a real override or the up arrow stops asking for confirmation. `mCropView.a(10, 10)` sets a square ratio, so it is `setAspectRatio(10, 10)`. I will keep the false return in `onSupportNavigateUp`, and I will keep `onBackPressed` not calling super, so exit always goes through the dialog.

For resources I could keep an indirection class, but the build already generates `com.rallarel.imageLib.R` with the same groups. The other activities changing alongside this one (`ShapeCropActivity`, `SavedCardsActivity`, `ImageCategoriesActivity`) move to `R` too. Using `R.layout`, `R.id`, `R.string`, `R.color`, `R.menu` and `R.anim` directly keeps one convention and removes a parallel table that would drift. Whether `AppResources` can then be deleted, or other code still uses it, needs a check across the project.

Some edge cases need care. `onOptionsItemSelected` compares against `R.id.home` from the library package. The toolbar's up button normally reports `android.R.id.home`, so that branch is probably not what catches the up press. `onSupportNavigateUp` is. The branch should keep the same meaning it has now, and I will look at whether that id exists in the module's resources at all. The `action_home` branch only sets a transition and does not finish, and the `action_crop` preview gets overwritten by `SaveImageTask`. Both should behave exactly as before. `getResources().getColor` stays as it is, since this change is about matching real names, not about modernizing deprecated calls.

Beyond this file, the sibling activities need the same treatment, for example the Glide request chain and the Facebook interstitial listener in the others. The Gradle dependencies also need a look: the appcompat, design, Glide, Facebook Audience Network and cropper versions must actually expose `setAspectRatio`, `RequestOptions`, `InterstitialAdListener` and the rest, or the renamed calls won't resolve.

For verification, the first bar is that the module compiles. After that, an instrumented test should check that `CropActivity` inflates `activity_crop` and finds non-null `CropImageView`, `croppedImageView` and `toolbar`. It should check that the toolbar title reads "Crop Pic" and the up arrow is shown. Pressing up or back should show the alert dialog, and its positive button should finish with `RESULT_CANCELED`. Tapping `action_done` should run `SaveImageTask`. The crop overlay should also be confirmed square.